The task order screen wires its six clickable views (the engineer picker, the two row selectors, the back button, the installation address and submit) through bare numeric resource ids in both the activity's click annotation and its view binding class. Those numbers only work while the ids stay pinned to those exact values. If the resources are ever renumbered, the screen stops binding or routes clicks wrongly. The project report screen's binding also names its kept views by number. I want both screens to refer to views by their resource names, with readable field names, so the code survives resource changes.

In TaskOrderActivity_ViewBinding, most views are already looked up through R.id constants, such as rb_sel, et_dls_mc and rv_upload_pic. The six views that also take a click are the exception. They are located and cast with literal integers like 2131230908 and 2131231040. Each is then kept in a field named after that integer, for example view2131230908, so that unbind can clear its listener. The class comment says these numbers are pinned in res/values/public.xml. The @OnClick on TaskOrderActivity.onViewClicked lists the same six integers. Yet the switch inside it compares view.getId() against R.id.iv_back and the other named constants.

That mismatch is the real risk. The click annotation and the binding lookups depend on the numbers staying equal to whatever aapt assigns. The switch depends on the names. If the pinning ever drifts or gets dropped, findRequiredView throws because no view has that id, or it finds an unrelated view, while the switch still expects the named ids. The field names also say nothing about which view they hold. Matching a listener teardown to its view in unbind means cross-referencing numbers by hand.

The fix is to use R.id.iv_back, R.id.rl_xj, R.id.rl_az, R.id.btn_submit, R.id.tv_gcs and R.id.tv_installation_address wherever a literal appears. That covers both the findRequiredView and castView calls, and the @OnClick list in the activity. I will also rename the kept fields after the bound Java field plus "View": ivBackView, rlXjView, rlAzView, btnSubmitView, tvGcsView and tvInstallationAddressView. One option is to keep the literals and add comments mapping each to its name, but that leaves the fragility in place. Another is to keep relying on the public.xml pinning, but that ties correctness to a file few people think to check. Named constants resolve at compile time to whatever the build assigns. That matches how the rest of the class already works.

The class comment has to lose its mention of numbers pinned in public.xml, since nothing here depends on that anymore. Whether the pinned entries themselves can then be dropped needs a separate look. Other code may still use them. ProjectReportActivity_ViewBinding already looks views up by R.id, but its kept fields are also named by number, and its field comment says the number is the view's resource id. I will rename those to llBrandView, ivBackView, rlTimeView and btnSubmitView and trim the comment, so both screens read the same way.

Edge cases are mostly about keeping behaviour identical. The debouncing listeners, the description strings passed to findRequiredView, the cast types, and the order in which unbind clears listeners and nulls fields all stay as they are. Only the names change. The @OnClick set must contain exactly the six ids that the binding attaches listeners to, or a view gets a listener that the annotation does not declare. In unbind, each renamed field must be both detached and nulled, or a view keeps a reference back to the activity.

A test should launch each activity, click every one of the bound views, and check that onViewClicked receives a view whose id equals the matching R.id constant. It should then call unbind and confirm the target's fields are null and the views no longer have click listeners. It would also be worth pinning down that the @OnClick id set and the set of listener-bearing views in the binding stay identical.